The ad callback handlers take their status value as a parameter called `arg0`, which says nothing about what it holds. That makes the result-code branching hard to read and review. Give the parameter a descriptive name across the callbacks. Behavior must stay exactly the same.

In RewardVideoCallback.result, the int passed in is compared against 3, 7 and 9 to show a Toast on the UI thread. When GsAd.isValueUser() holds and the value is 5, the reward video ad is closed. The value is then forwarded to the wrapped callback if there is one. The name `arg0` hides that this is a status code, so I'm renaming it to `code` throughout the method. The comparisons, the branch order and the forwarding stay as they are.

I'm keeping this to a pure rename. I'm not also introducing named constants for 3, 7, 9 and 5, because I can't confirm what each code means and guessing could mislead later readers. The same rename goes into the other GsAdCallback implementations, including the insert callback in AdManager and BannerCallback with its nested anonymous callback, so the name is consistent everywhere. Tests should confirm that each code still triggers the same action and is still forwarded.